If the user leaves the sign-in screen while a password or SMS sign-in request is still pending, the late answer still reaches the fragment and acts on an activity that is gone. That can crash the app. Answers that arrive after the screen has been left should be dropped quietly.

Today the sign-in callbacks in PasswordSignInFragment and SmsSignInFragment cast getActivity() to SignInActivity. The onResult of the sign-in request does this, and so does the onData of the later loadUserLocal step. Neither checks whether the fragment is still attached. When the activity is destroyed before the network answer comes back, getActivity() is probably null. The code then fails on onLoginError or finishSignIn, and perhaps earlier in showContent. I'm adding an early return when getActivity() is null at the top of both callbacks in both fragments. The profile load is a second async hop, so guarding only the first callback would leave a gap. I'm not cancelling the request, because the callbacks already own the UI handling and a guard is the smallest fix.

In SignInRulesTest I'll build a fresh SignInActivity and fill in the password form. I'll idle the main looper before pressing submit, then run pause, stop and destroy. After that I'll let Screens.callsDone deliver the pending answer, and the test should finish without an exception.